When a user of type 1 views a female profile, the analytics event loses the ID of the profile that was viewed. It only records the viewer's ID and name. We need the viewed profile's ID in the event so profile-view analytics can tell which profiles are being looked at.

In trackFemaleProfileView, the Bundle first gets femaleId under "UserID". The next statement writes the current user's ID under that same "UserID" key. A Bundle keeps only the last value put under a key, so the female ID is overwritten and never sent. The Javadoc even describes this outcome. The early return for users whose type isn't 1 is fine and stays as it is.

The fix is to give the viewed profile's ID its own key, "FemaleID", and leave "UserID" and "UserName" meaning the viewer. The other way round would be to keep femaleId under "UserID" and rename the viewer's key. I'm not doing that, because it would change what "UserID" means for this event and probably differ from the other events here that use it. Any dashboards or reports that read this event's parameters probably need a look so they pick up "FemaleID". I'll update the Javadoc to match. A test should check that the bundle holds femaleId under "FemaleID" and the viewer's ID and name under their own keys.